Theme colours are reachable under several names in AppUtils: mainColor, primary and PrimaryColor all mirror the primary colour, and accentColor mirrors the secondary one. They are kept in step only by copying values at the end of the white-label colour setup. This duplication makes screens inconsistent and easy to break, because any new code path that changes the colours without refreshing the copies leaves widgets out of date. The app should use one canonical name per colour across all screens, including the working-hours dialog, so that white-label branding always shows the current primary and secondary colours.

Today the working-hours dialog tints its confirm and cancel image buttons with AppUtils.accentColor through a SRC_ATOP colour filter. It also colours the incidence button, the date button and the tappable location text with accentColor. The three defer options it builds for the postponement list (15, 30 and 60 minutes) pass accentColor to DialogPopupOption as well. accentColor is only a static int that gets set from secondaryColor at the end of the colour-parsing code in AppUtils. mainColor, primary and PrimaryColor are likewise copies of primaryColor.

The underlying problem is that these aliases are separate fields, not views of the same value. They stay correct only as long as every writer of primaryColor or secondaryColor also goes through that one block that copies them across. That coupling is fragile, and it invites each screen to pick whichever name it happens to find first. I am removing the aliases from AppUtils altogether, along with the mirroring assignments and the getMainArea/getHomeArea wrappers that only forward to getDefaultArea. Once they are gone, every reference has to move to the canonical names. In this dialog that means secondaryColor everywhere accentColor was used. Elsewhere it means primaryColor in place of mainColor, primary and PrimaryColor, and secondaryColor for the drawer arrow in MainLeftActivity.

I considered keeping the aliases and turning them into getters. That would still leave four names for two values. A straight rename keeps the rendered colours identical to what the copies held, and it gives the compiler a way to catch any missed use, because an unresolved symbol fails the build. I am keeping the location text's white colour in its other branch untouched. The PorterDuff mode, the click listeners and the visibility logic for the incidence button also stay as they are; only the colour source changes.

One edge case is initialisation order. Before the colours are applied, secondaryColor holds whatever default AppUtils gives it, while accentColor would have held zero until the copy ran. The new behaviour is therefore probably at least as sensible. TicketsFragment reads primaryColor in a field initialiser, so its value still depends on when the fragment is constructed, the same as before. Other leftover references to the removed fields or wrappers anywhere in the project still need a look before the build will pass.

A test should set a distinct secondaryColor and open the dialog. It should then check that both image buttons carry that colour filter, and that the incidence button, the date button and the unresolved location text use it as their text colour. It should also check that each of the three defer options is built with it. A build-level check is that no code still refers to mainColor, primary, PrimaryColor or accentColor.